Two behaviours around group settings have no test coverage, so a regression would slip through. When a member who is not the owner tries to rename a group, the rename should be refused and reported as a name error with no message on the title field. When a group's settings are opened for a group that no longer loads, the screen should offer neither the owner's controls nor the member's: no "Edit group name" and no "Leave group", even when no user profile is known. Both should be pinned down in the existing group settings tests.

The group settings tests already run under RobolectricTestRunner against a shared `world` fixture. They build a family group with `world.family()`, switch the acting user with `world.shop.actAs`, and check the settings model and the loaded memberships. So far they only exercise the job and model side. Nothing checks what `world.dataModifier.submit(EditGroupName(...))` returns for a non-owner. Nothing checks what the rendered `GroupSettingsScreen` shows when the group cannot be loaded.

For the rename, I submit `EditGroupName(group, "Ours")` as the default actor on the family group and expect exactly `NameError(null)`. That pins both that the edit is refused and that no error text lands on the title. I am assuming the default actor is a member and not the owner; I should confirm that against how `family()` sets up ownership. For the missing group, I open settings for an id like "gone" through the file's settings helper. One edge case is the owner check when `currentUserProfile` is null. If the missing group's owner is also null, a careless comparison could call the user the owner, so I assert `isCurrentUserOwner` is false on a copy with the profile cleared. The model alone does not prove what the screen shows, though. So I also render `GroupSettingsScreen.Content` into a plain Robolectric `ComponentActivity` with `setContent`, passing no-op callbacks. I wrap it in `CompositionLocalProvider` with a do-nothing `AnalyticsTracker` for `LocalAnalytics`, since the screen probably reads it and would fail without one. Using the activity directly avoids bringing in a compose test rule the class doesn't have. I still need to check that a `composeHost.texts()` helper is available to read the displayed strings.

The final assertion is that no displayed text equals "Edit group name" or "Leave group". No production code needs to change. If either test fails, that points to a real bug to fix separately.